Filtering tasks through the GSON filter list is broken. When a filter on salePointId, status or deadline is applied, results are often missing, and the app can crash with an index-out-of-bounds error. This happens when the query returns fewer rows than the filter's position in the list. Deadline filters also never add matches. Each filter should add every task its query matches, whatever the filter's position. An empty result should add nothing and must not crash.

In each filter branch I run a Realm query that already does the matching: equalTo on salePointId, contains on status, and lessThan or greaterThan on deadline against the parsed date. After that, the code checks one element of the result, tasksModels.get(i), before adding the whole result to realmList. But i is the loop index over listGSON, the filter list, not an index into the query result. So if the result has i or fewer rows, get(i) throws. If it has more, the check looks at an unrelated row. The deadline branches compare Date objects with ==, which checks reference identity against a freshly parsed Date and so is practically never true. They also compare for equality in a branch that filters on less-than or greater-than.

The query results are already correct, so the second check adds nothing useful. I don't want to fix the index or use equals(), because the query has already enforced the condition. I'll replace each check with a test that the result is not empty, and keep the existing null checks around them. addAll on an empty list would be harmless anyway, but the emptiness guard makes clear what the branch is for. The deadline branches still call dateFormat.parse for dateValue, so any parse exception handling there stays as it is.

Tests should apply a filter list where the relevant filter is not at index 0 and the query returns a single row, to confirm nothing throws. They should also check that lessThan and greaterThan deadline filters actually add the tasks they match, and that a filter matching nothing leaves realmList unchanged.